Every request task gets the app's key hash and signing MD5 from a helper named HashUtil. That name suggests a general hashing utility, but the helper is really about the app's signature. The calls should come from a signature-focused helper instead, so all tasks use one clearly named source without any change to the request fields.

Right now BindPhoneTask2 builds its request map with hashValue from HashUtil.getKeyHash(host.activity) and md5Value from HashUtil.getSignMd5(host.activity), next to opId, gameId, SDK versions and account. The same pair of calls appears in many other tasks, including GoogleAuthorizeTask, UdpKeyLoader, ProductHttpTask, ContactTask and the email-binding tasks. Both values come from the app's signing certificate, so the helper is being renamed to SignUtil. I will switch the call sites rather than keep HashUtil as a wrapper, because a wrapper would leave two names for the same thing.

The map keys and the argument passed in each task stay exactly as they are. That keeps the server payload the same, as long as SignUtil returns the same strings HashUtil did, which I still need to confirm. Any imports of HashUtil, and any callers in files I haven't touched yet, probably need updating too. A test should check that hashValue and md5Value in a built request match what the old helper produced for the same context.